When the branch file restore screen is recreated, for example on rotation, while an import confirmation is still open, the import type chosen before that confirmation is lost. Confirming then imports with the wrong type. The choice should survive recreation so that confirming does what the user picked.

The activity already saves the list of branch files under listStateKey and the adapter's selected position under selectionStateKey. It restores both in onRestoreInstanceState. The importType field lives only in memory, though. After recreation it comes back as its default while the confirmation dialog is reopened by the fragment manager. ConfirmDialog is being changed to keep its request code and texts across recreation, so the dialog will now reliably call back into the activity. When it does, it finds importType reset. I'll store importType in onSaveInstanceState under a new key, importBranchType, and read it back in onRestoreInstanceState next to the selection.

Getting it with getInt uses 0 when the key is absent. That only matters for a bundle written before this key existed, and I should check that 0 is a harmless value there. Restoring the field unconditionally is fine because onSaveInstanceState always writes it. A test should pick an import type, recreate the activity with the confirmation open, confirm, and check that the chosen type is the one used.